A table panel fed from a database query does not page or finish loading reliably. The query reader answers the shared table methods with paging meanings: asking it for its column count runs the count query and returns the row total, and asking for cells takes a row range. Its selection flag reports cancellation, and the load task treats that flag as "no more data". Paging, counting, cancelling and end-of-data should each be clearly expressed, while the reader still answers the ordinary table questions honestly. A 25-row query shown with a page size of 50 should load every row and show a total of 25.

Right now QueryResultReader overloads the generic DataTable methods to drive paging. getColumnCount asks the count provider for fresh SQL and runs the count query, so it returns a row total, not a column count. getCells(fromRow, toRow) walks forward from the open result set to return a page. hasSelection returns the cancelled flag, and setEditable writes it. The load task follows the same scheme. It counts with getColumnCount, fetches pages with getCells, reports isReady as the negation of hasSelection, and passes cancellation through setEditable(!flag). Any other caller that asks the reader a plain table question gets the wrong answer.

Worse, isReady ends when the source is cancelled, not when it runs out of rows. The reader never tells the task that the result set has been read to its end. So the task's idea of "finished" depends on the cancel flag, not on the data.

I want to give paging its own vocabulary on DataTable instead of adding more meanings to existing methods. countRows takes the count logic unchanged. loadRows(fromRow, toRow) takes the forward-only page read. isExhausted reports end-of-data. setRunning carries the load task's running flag into the source's cancel flag. LoadTask then calls countRows and loadRows in both its load-all and paged branches, bases isReady on isExhausted, and forwards setRunning directly. In the reader, setEditable becomes a no-op and hasSelection returns false, because a query reader holds no selection. The class and field comments that mention getCells or getColumnCount as the cursor walk or the count call need to name the new methods.

The freed methods should then mean what the interface says. getColumnCount opens the data query if no result set exists yet and returns its metadata column count, logging and returning 0 on failure. getCells(columnMask, rowMask) reopens the query through isEditable, loads everything with loadRows(1, -1), and keeps column or row n when bit n of the mask is set, with -1 keeping all. A 32-bit int mask cannot reach indexes at 32 or above, so isSelected only tests bits below 32 and drops the rest unless the mask is -1. I could have kept a row-range getCells and added a separate column accessor, but that would leave the interface's meaning for getCells broken.

For exhaustion I need a flag that loadRows sets after the read loop. It becomes true when toRow is -1 or when the current row index stopped short of toRow. A page that ends exactly on the last row therefore leaves exhausted false. The next request then returns nothing and sets it true, which is an acceptable extra round trip. The early return on cancel skips the assignment, so a cancelled read does not mark the source as exhausted. isEditable has to clear the flag alongside totalCount and lastRowIndex, before the reopen, so a fresh start is never reported as finished even if the reopen fails. The new interface methods also require every other DataTable implementation to gain countRows, loadRows, isExhausted and setRunning. Those implementations still need a look.

A test should run end to end on a real database. It creates a 25-row table, sets up a TablePanel with three columns and a page size of 50, and feeds it a QueryResultReader with both a count query and a data query. It then waits for setDataSources to finish. It should check that the navigation's total count is 25, that the current rows number 25, and that a specific cell, the name in the seventh row, reads "Row 7". That confirms the count came from countRows and the rows came through loadRows in order.